The playback service builds its foreground notification through a builder type and setter calls whose names are unclear (a `y.c` type with calls like `.a(...)`, `.b(...)` and `.c(...)`). Nobody reading the code can tell which call sets the icon, the colour, the custom views, the priority or the ongoing and auto-cancel flags. That makes the notification hard to review or change safely. The service should use the standard, readable support-library notification builder API, and the notification it posts must behave exactly as it does today.

Right now the rebuild method creates a `y.c` with the context and a channel id taken from the app name. It then chains overloaded single-letter setters, calls `.a()` to produce the notification and passes that to `startForeground`. Before a rebuild, the existing builder, if there is one, gets `.c(true)`. The field holding the builder has the same unclear type. The overloads make it worse: `.a` takes a PendingIntent, an int icon, a long timestamp, RemoteViews and a boolean, and only the argument type tells them apart. I map each call by its argument type and its position in the chain. The pending intent becomes `setContentIntent`, the mipmap becomes `setSmallIcon`, and the colour int becomes `setColor`. The timestamp becomes `setWhen`, the small RemoteViews `setContent` and the big RemoteViews `setCustomBigContentView`. The boolean and int calls become `setAutoCancel(false)`, `setOnlyAlertOnce(true)`, `setPriority(2)` and `setOngoing(true)`.

The easy mistakes are among the booleans. `.c(false)` and the later `.c(true)` have to land on the same setter, `setAutoCancel`, because they share a name and an argument type. `.b(true)` and `.a(true)` are different flags, though both take true, so swapping them would leave the notification unchanged; mapping `.a(true)` to the wrong setter instead of `setOngoing` could turn a sticky foreground notification into one that can be dismissed. I keep the literal priority value 2 rather than switch to a named constant, so the behaviour cannot shift. The channel creation for API 26 and above and the notification id stay as they are. The comment about the first call, when `notificationBuilder` is still null, stays true. I also import `NotificationCompat` in place of the unclear import and change the field type to match.

Other classes that build notifications the same way, such as the alarm receiver and the downloader service, are probably being moved to readable names at the same time; I should check that they compile against the same API. A test should build the notification and check a few things. It should be ongoing and not auto-cancel, alert only once, carry the expected priority, content intent and custom views, and reach `startForeground`.